The message view holder can only be built by passing in an already-resolved root layout and message TextView, so every caller has to look up the views itself. It should be possible to produce it straight from an inflated root view, the same way the other screen view holders in this package work.

Right now MessageBinding has only a constructor that takes a ConstraintLayout and a TextView, so whoever inflates the layout has to call findViewById and cast by hand. The other binding classes in app.ui.binding are getting a static bind(View) that resolves their children by resource ID. I want MessageBinding to match them: look up R.id.messageText on the given root, cast it to TextView, and cast the root to ConstraintLayout. This needs imports for View and the app's R class.

With only one child, there is just one null check. If the lookup fails, I throw a NullPointerException naming the missing resource through getResourceName, so a broken layout fails loudly and clearly at bind time and not later at first use. I don't add an inflate helper here because I'm not sure which layout file this holder belongs to. A test should bind a root that contains messageText and check that the field is set. It should also check that a root without messageText throws an exception that names that ID.